The booking test for signed-in users in India has a helper test that reaches well past booking. Besides the rounding it is named for, it checks the Indian user's GST and service-price arithmetic, a second foreign-user sum, and a full RSA encrypt-then-decrypt round trip with a freshly generated key pair. That ties the suite to internals rather than to what a user sees. I want this test cut down to the rounding edge cases and the case where the server refuses a key. A failure there should then point at one clear behaviour.

Today gstRoundingAndRsaRoundTrip does several things. It asserts IndianUser.calculatePayment and calculateServicePrice on a fixed list and calculateGST on 1250, and a ForeignUser sum of 12.5 and 7.25 coming to 19.8. It then checks ForeignUser rounding edges: 10.01 becomes 10.1, 10 stays 10.0, and an empty list gives 0.0. After that it generates a 2048-bit RSA pair and runs RSAUtility.encrypt. It decrypts the result with a "RSA/ECB/PKCS1Padding" Cipher and compares the plaintext. Last, it asserts that encrypt returns null when handed the "!ERROR!Invalid order id" string.

The round trip is the part that sits worst here. It only passes while RSAUtility keeps that exact transformation and Base64 handling. So it pins how the helper is built, not what the booking flow depends on. The GST and service-price lines likewise test arithmetic inside IndianUser rather than the booking screens. I'd rather not patch those expected numbers. Dropping them keeps this test about behaviour the screens rely on. Other tests are being trimmed in the same pass, such as the app-start and home slider checks, so this fits that direction.

What stays are the three ForeignUser rounding cases and the null on a refused key. Together they cover rounding up to one decimal, a whole value not being bumped, an empty list, and the server's error reply. I'll rename the method to roundingAndRefusedKey and rewrite its Javadoc to match. It no longer needs throws Exception, because nothing left in the method throws a checked exception. The imports for IndianUser, KeyPair, KeyPairGenerator and Cipher become unused and should go. Base64 and StandardCharsets are probably still used elsewhere in the class, which needs a look before deciding whether to keep them. The class Javadoc still mentions 18% GST. That probably still describes the screen flow the other tests exercise, but it is worth checking.

The test should pin down that 10.01 becomes 10.1 and 10 stays 10.0, within 1e-9. It should also pin down that no services cost 0.0, and that the refused-key string yields null rather than an exception or an encrypted string.